In the favourite teams list, a participant's row is identified by both its participant id and its sport. If the sport value for the same participant differs between updates, the list treats it as a different row, removing and re-adding it instead of updating it in place. A participant should count as the same row whatever its sport.

Today `DiffUtilParticipantModel.areItemsTheSame` returns true only when both `id` and `sportId` match. The sport is becoming something carried next to the participant rather than part of its identity: the new logo click listener takes the sport id and participant id as separate arguments, and `Sports.getById` can return null for a sport the build does not allow. So a participant whose sport value shifts between two lists would get a remove and insert, losing its position and animating wrongly. I will make `id` the only identity key and reword the KDoc to match. I will not move `sportId` into `areContentsTheSame`, because that method still decides whether a matched row needs rebinding.

The edge case is a list holding one participant id under two sports. DiffUtil would then match the wrong rows, so I need to check that the favourites source keeps ids unique in one list. It probably does. A test should show that two models with the same `id` and different `sportId` count as the same item, and that different ids do not.